When I leave the dictation screen while speech recognition is still listening, nothing tells me that recognition is still running. It should keep going in the background and show its recognition notification until I come back. Also, when listening ends, for example with a no-match error, the microphone level bar should drop back to zero and hide, and the mic and spinner indicators should return to the right state. Tests should cover both behaviours so they don't regress.

In the reader base activity, onPause currently calls toolbarController.stopRecording() and onResume calls toolbarController.cancelSpeech(). The pairing looks reversed. Pausing probably ends the recognition session outright, so the notification that should show while listening in the background never appears. Swapping the two calls, cancelSpeech when pausing and stopRecording when resuming, should let an active recognition survive the pause and be wound down on return. I still need to check what each controller method does, to confirm the swap doesn't cut off TTS or leave the recognizer running. Keeping the existing lifecycle hooks seems better than adding new ones.

In VoiceToTextController, hideSpinner calls view.showMicOn() and hideRecording calls view.hideVoiceStatus(). Those also look crossed. Ending a recording should restore the mic-on state, and hiding the spinner should clear the voice status. Swapping them probably also fixes the level bar. VttvActivityVoiceResultsTest can pin that down: after triggerOnRmsChanged(5f) gives a progress of 50, triggerOnError(ERROR_NO_MATCH) should leave progress_bar_mic_recording at 0 and View.INVISIBLE.

In VttvActivityVoiceTtsTest I need to keep the ActivityController instead of calling get() right away, so the test can pause and resume the screen. After the recognition results are inserted ("hi hello"), the recognizer is probably still listening. Pausing should then post notification 293 through NotificationManager, which the test checks with assertNotNull. Resuming afterwards puts the activity back so the megaphone/TTS part of the test runs the same as before. One caveat: this relies on the shadow recognizer still counting as listening after triggerOnResults.